Two problems in the second concern list adapter. First, when two instances exist, item taps can reach the wrong screen's handler, because the click listener is shared across all adapter instances. Second, rows without a picture can show a stale image from a recycled row. Each adapter should keep its own click handler, and rows with no picture should not show another house's image.

Right now mListener is a static field, so every SecondConcernAdapter instance shares one OnItemClickListener. Whichever instance last called setOnItemClickListener wins, and taps in another list get routed to that handler. The static field may also keep the last listener, and whatever it captures, alive after its screen is gone. Making the field a plain instance member gives each adapter its own listener. The nested interface and the setter keep the same signatures, so callers shouldn't need changes, though I'll still check whether anything reaches the field statically.

In onBindViewHolder, the image is only loaded when houseDetails.getPic() is non-empty. A recycled ItemViewHolder therefore keeps the previous row's bitmap for an empty pic. I'll add an else branch that calls ImageHelper.display with an empty string to reset the view. It's probably worth confirming that ImageHelper handles "" by clearing or showing a placeholder, not by doing nothing.

A test should check two things: two adapters dispatch clicks to their own listeners, and a recycled holder bound to a row with an empty pic no longer shows the old image.